The explore recommend video item binding still takes its data as ExploreItem.ExploreItem2, an opaque name that hides what it is. The bindings should take the topic-recommendation item type under a descriptive name, so the explore models are easier to read and stay consistent across the layouts.

Right now ExploreRecommendVideoItemViewHolderBinding keeps its bindable data field as ExploreItem.ExploreItem2. It exposes that same type through the abstract setData and through getData. The name says nothing about what the item holds. The sibling single-image and multi-image recommend bindings use the same type, and other explore bindings use vague names like TopicTagViewData and RootViewData. I want the topic-recommend item to have a meaningful name, ExploreTopicRecommend, and every binding that refers to it has to follow. The rename has to be exact everywhere. If the abstract class and the Impl disagree on the setData parameter type, the override breaks.

So I change the field type and both setData and getData in this abstract binding. The Impl needs the same update: its setVariable cast for variable id 10, its setData override, and the local in executeBindings. The single-image and multi-image bindings and their Impls need the matching change. The data-binding layout XML that declares the variable type probably needs updating too, along with any adapter or view holder that calls setData or setVariable. I'll check those. A test should bind an ExploreTopicRecommend through setVariable and confirm getData returns it unchanged, null included.